When the points field on a fitting's order confirmation is capped because too many points are entered, the replacement text may not look like the maximum as given. A whole number of points should stay whole, so the field should show the maximum exactly.

MoneyTextWatcher replaces an amount above the maximum with the maximum. Today it sets the text to the local `max`, which is probably the same display string the message is formatted with. That is fine for the toast ("本次支付金额不能超过%s元"), but wrong for the field. A points field capped this way may not show the limit as a plain whole number. I want the field to hold mMaxAmount itself. I use toPlainString rather than toString because BigDecimal's toString can switch to exponent form (for example "1E+2"), and that would be absurd in an input. The message keeps its formatted `max`.

The re-entry path is unchanged. setText calls the watcher again with a value equal to the maximum. That value is not above it, so there is no loop, and the cursor still goes to the end. The class comment needs updating to say the maximum is given as is.

Separately, the order confirmation builds BigDecimals from a double, so the subsidy total may pick up binary noise. That needs building from String.valueOf instead. A test should enter more points than the limit and check that the field shows the limit as a plain whole number, and that the points and subsidy total is exact.